The image list on the fire-control detail screen pages unreliably. The pull-to-refresh spinner can keep spinning after a load finishes or fails. A failed load-more leaves the page counter advanced. Coming back to the screen throws away the current paging position even when rows are already loaded. Deleting an image can also crash if the list isn't set up yet. Paging and the refresh indicator should stay consistent in all of these cases.

In the row-applying path, when the returned list holds at least `rows` items, the code bumps `page` and calls `loadImageRows()` again. In every other branch nothing stops `swipeImg` from refreshing, so the spinner hangs. I'll return right after chaining the next load and otherwise call `setRefreshing(false)`. The unit-info callback overrides only `onFailure`, which defers to super. It does nothing with the spinner or the page counter. I'll add an `onError` override that stops refreshing. When the failed request was a load-more (`!refreshFromTop`), it should also step `page` back so the next attempt asks for the same page. I guard that with `page > 1` so the counter never drops below the first page. This probably depends on the base callback routing failures into `onError`, which still needs a look.

`onResume` resets `page` to 1 on every return, which fights with rows already on screen. I'll reset it only when `rowsList` is empty. Because the image viewer result (request 10, result 11) reloads from the top, that path needs its own `page = 1`. The deletion callback calls `adapter.removeAll()` without a null check, so I'll guard it. A test should check three things: the spinner stops on a short page and on error, a failed load-more leaves `page` where it was, and resuming with rows keeps the page.